The generated IFC entity classes wrap string concatenations in `new String(...)` when building STEP lines, parameters and `toString` output. This allocates an extra copy for nothing and clutters the code. The output should stay exactly the same, but be built without the redundant wrapping, across all affected entity classes.

In IfcStructuralLoadConfiguration, `getStepLine` starts its buffer with `new String("#" + stepLineNumber + "= ")`. `getStepParameter` returns `new String("#" + stepLineNumber)`, and `toString` returns `new String("#" + getStepLineNumber() + " " + getClass().getSimpleName())`. The concatenation already produces a fresh String, so the constructor call only duplicates it. I'll return or assign the concatenation directly.

This is purely cleaner code. The text produced is identical, and callers compare these values by content, so dropping the extra copy should not matter. Even code that compares them by reference could not tell, since each concatenation is already a new object, so I needn't grep for `==` on these results. I won't switch to StringBuilder or restructure the `+=` chains. That is a larger change, and the goal here is only to drop the wrapping.

The same pattern repeats in sibling generated classes such as IfcStructuralLoadCase, IfcTaskTime, IfcMechanicalFastener and IfcOffsetCurve2D, and they need the same edit. A test should pin that `toString` gives "#12 IfcStructuralLoadConfiguration" for line 12, that `getStepParameter` gives "#12" for either flag value, and that the start of the step line is unchanged.